ProtocolFragment, and the other fragments that inflate their layouts the same way, call helpers with meaningless names for basic work: null checks on the binding, argument checks, finding child views and logging. Nobody reading the fragment can tell what those calls do without digging into them, which makes the protocol picker slow to review and risky to edit. I'd like these fragments to use the standard, clearly named equivalents so the intent reads straight from the code. Nothing visible should change: the same protocol highlighting, the same NUT row visibility and the same error when a layout view is missing.

Right now ProtocolFragment reads this.binding again before almost every view access and passes it through h_2.c first. Parameters in onCreateView and onViewCreated go through h_2.f with their names. Each child view in onCreateView is fetched with k_2.E(id, root) and then cast to AppCompatImageView, ConstraintLayout, AppCompatTextView or TextView. The current protocol is logged through k_2.V. From how they are used, h_2.c is probably a non-null assertion, h_2.f a named parameter check, k_2.E a child-view lookup returning null when the view is absent, and k_2.V a debug log. None of that shows in the names, and that is the whole problem.

I'll map each call onto a well-known equivalent. Binding checks become Intrinsics.checkNotNull, parameter checks become Intrinsics.checkNotNullParameter with the same name strings, lookups become ViewBindings.findChildViewById, and the log becomes AppUtils.log with the same "cur protocol = " message. I'm not restructuring the method, for example by reading the binding once into a local. The repeated re-read-and-check pattern is verbose, but rewriting it is a separate decision, and keeping the shape lets each line be compared one to one.

The lookup needs the most care, because the argument order flips. k_2.E takes the id first and the root second, while findChildViewById takes the root first. Every call has to be swapped consistently. findChildViewById is generic, so the explicit casts go away and the target type is inferred from the assignment. A view of the wrong type should still fail with a cast error, just at the assignment instead of an explicit cast.

For the titleView presence check there is nothing to assign, so the result is only compared with null. That means the TextView cast and the android.widget.TextView import are no longer needed, and the imports of androidx.activity.k_2 and t4.h_2 go too. The running `id` variable and the nesting stay exactly as they are, so the exception still names the first required view that is missing. The ProtocolBinding constructor argument order is untouched.

Everything else stays the same. The protocol comparisons remain exact and case-sensitive through TextUtils.equals, so a null or unrecognised value leaves every view cleared. btnNut is still VISIBLE only when AdRegionConfig.getCountry() equals "RU" and GONE otherwise. Listener indices 0 to 5 keep their pairing with their views. The same replacement has to happen in SettingsFragment, PrivacyFragment and SuccessFragment, which use the same lookup-and-check pattern. SuccessFragment also builds its view model through k_2.y, which maps to FragmentViewModelLazyKt.createViewModelLazy. Before removing the old helper classes I still need to check whether any other code uses them.

A test should pin down the behaviour, not the wiring. Each of "AUTO", "IKEv2", "UDP" and "TCP" should select exactly its three views and clear the others. A lowercase value such as "udp" and a null protocol should leave all fifteen views unselected. The NUT row should be visible only for "RU". Inflating a layout that lacks titleView, or any other required id, should fail with an exception naming that id. A further check that each view inflates as its expected class would catch a swapped lookup argument.